Device-capability checks are split between two helper classes, DeviceChecker and the existing DeviceUtil. The same question goes by different names in different places: isConfigEnabled versus isSpecialDevice, isLowEnd versus isLowPerformance, isSimpleUi or isAltStyle, and a compact check that lives in DisplayUtils. Some classes import both helpers. Callers can ask nearly the same thing in different ways and may get different answers. All of these checks should be reached through DeviceUtil with one consistent name each, so that any device rule changes in one place and the badge, layout and animation decisions stay consistent.

In this main content adapter, every device decision goes through DeviceChecker.isSpecialDevice. In the focus-aware bind path it decides, for product, special and olympic rows, whether the focus and default badge URLs come from AppConfig or from somewhere else. Product rows otherwise use MemberManager's member page, where a missing page leaves both URLs null. Special and olympic rows otherwise use SubjectManager. In the TypeViewHolder bind path the same check chooses only the default URL, once as an if for product rows and twice as ternaries, one falling back to SubjectManager's sIcon and one to the olympic subject's getSIcon. The adapter needs nothing from DeviceChecker except this one predicate.

The root problem is that there are two helper classes. Sibling adapters ask the same question under other names. TypeAdapter calls isConfigEnabled at the points where this file calls isSpecialDevice, which is how drift between the two starts. I want every caller to depend on DeviceUtil. I could keep DeviceChecker as a thin forwarding layer, but that would keep two names alive and leave imports of both classes, as TeamRankSelector has today. Moving callers directly gives one place for each rule. For this file the work is mechanical: swap the import and point all six call sites at DeviceUtil.isSpecialDevice. The branch structure and every AppConfig, MemberManager and SubjectManager fallback stay exactly as they are.

The edge case to watch is semantic equivalence. The move preserves behaviour only if DeviceUtil.isSpecialDevice answers exactly as the DeviceChecker version did, so I still need to compare the two implementations. The same applies wherever an older name maps onto a differently named DeviceUtil method: isConfigEnabled, isLowEnd, isAltStyle, isSimpleUi and DisplayUtils.isCompact. The null-member-page path has to keep ending in null URLs, so the title container still shows and the icon stays hidden. Beyond this file, every DeviceChecker import across the project has to move. That includes TypeAdapter, RenmeLixManager, both MainContentFragment variants and TeamRankSelector. The OlympicFragment check also has to be renamed from isTvMode to isTv. Whether DeviceChecker can then be deleted depends on whether any reference to it remains.

A test should fix badge URL selection for each row type with the special-device flag on and off. With the flag on, the AppConfig focus and default values must be used. With it off, the member page or SubjectManager values must be used, and null URLs must result when there is no member page. Both bind paths need this coverage, so any change in what the predicate returns would show up.